The hue/saturation picker square clamps touch coordinates through a project-local helper, `RangeHelper.clamp`. Across the app, these hand-rolled range, collection and text helpers are being replaced with the Kotlin standard library. The picker should move to the standard coercion call and keep its behaviour unchanged: saturation and value stay between 0 and 1.

On a down or move event (action 0 or 2), `HueSaturationView` maps x over the width to saturation. It maps one minus y over the height to value, so the top of the square is value 1. Each result goes through `RangeHelper.clamp` before it is written into `hsv` and used to colour the preview. Other classes are dropping their local helper packages in favour of `kotlin.*`, for example `RangesKt`, `CollectionsKt` and `Lazy`. This view should follow so that it no longer depends on `helpers.RangeHelper`.

I use `RangesKt.coerceIn(value, 0f, 1f)` and write out the bounds. `clamp` has no bounds argument, so I assume it means the 0 to 1 range, and I still need to confirm that in its body. Touches outside the view, including negative coordinates, must still pin to 0 or 1. A test should drag past each edge and check that `hsv[1]` and `hsv[2]` stay within 0 to 1, and that a centred touch gives 0.5.